The ButterKnife view-binding classes for our adapters and fragments each import a `ViewFinder` helper from a different package: `bind.util`, `binder.support` or `support.views`. This leaves the bindings tied to scattered helper packages instead of the library they belong to. The bindings should all use ButterKnife's own required-view lookup. That way every holder binds its views the same way, and a missing or wrongly typed id is reported consistently.

Today each `_ViewBinding` constructor, here `WelbeNixOrderProductsAdapter$ProductVH_ViewBinding`, fills every field with `ViewFinder.findViewAsType(source, id, "field 'x'", Type.class)`. The import of that class varies from file to file: this one uses `bind.util.ViewFinder`, and others use `binder.support` or `support.views`. The calls already match the shape of ButterKnife's `Utils.findRequiredViewAsType`, with the same source, id, description string and class. So I'm swapping the import for `butterknife.internal.Utils` and renaming the call. Ids, description strings, target types and field assignments all stay as they are. One alternative would be to consolidate the three `ViewFinder` copies into a single package. That still keeps a custom helper, though, when the library already ships one with the "required" semantics these bindings expect.

The same edit has to land in every binding class that uses a `ViewFinder`. That includes the SellerReward, TakeBySelfOrderDetail and EditProductFragment bindings, and probably more. Some ids come from `butterknife.R` or a bare `R` instead of `com.selberix.rms.R`. I'm leaving those resource references untouched. Whether the `ViewFinder` classes can then be deleted still needs a look for other callers. A test should inflate each row layout and confirm that binding succeeds and fills every field. It should also check that binding a layout missing an id fails, with the failure naming the field from the description string.